The test for the verification-code screen never checks which input the screen shows when it first opens. The screen should open on the service-password field with the SMS field hidden. Without an assertion, a regression in that initial state would pass unnoticed.

Today the test builds MianPolicyMtnHldCustInfoCodeActivity, takes the SMS and password views (trendsCode_text and serveCode_text), and taps serveCode_txt right away. It then asserts that the password field is shown, and that neither the SMS field nor mobileCode_btn is shown. Because that tap switches to the password mode anyway, the test would still pass if the screen opened on the SMS field. The intended default, the service password, which also decides which keyboard comes up, is never checked.

Before the first tap, I will assert that password.isShown() is true and sms.isShown() is false, using the views the test already has. That pins the opening state and leaves the rest of the toggle sequence as it is. I won't assert on the keyboard itself. Visibility is what the test can observe cheaply, and the keyboard probably follows from which field is active. No production code needs to change for this.